The watchlist test covers only the first render of the market tab. Two things the app does there go unchecked. When a signed-in user opens the watchlist, the app asks Google Play for an in-app review and should remember that it asked. The watchlist should also update its prices and percentage change as polled market data changes. Both should be covered so that a regression shows up, and Robolectric has no real Play review service to use.

MarketTabsTest opens the main screen as Ana, waits for the WatchlistFragment, and checks the initial tickers and prices, such as R$ 38.50 for PETR4. After that it goes straight to dragging rows. It never asserts the review request or a price update. Robolectric has no Play Store, so ReviewManagerFactory.create cannot produce a working manager. To test the review path I need a Robolectric shadow of that factory. The shadow returns Play's own FakeReviewManager, which shows the flow at once, and it counts how many times it is called.

I'll register the shadow in the class's @Config next to ShadowLoopingValueAnimator and reset its counter in the @Before. Without the reset, a count left over from another test would leak in. First I wait until the app's stored flag for having asked for a review, "has-asked-for-review" in ConfigPreferences, becomes true. Then I assert exactly one request. That pins down two things: the app marks the flag only after the flow is shown, and it does not ask twice.

For live prices I append a new close of 39.1 to PETR4 in MarketListArea.market on the fake backend, then wait for "R$ 39.10" and "+1.56%". The percentage is 39.10 against 38.50, which is probably how the change is computed, but I should confirm that against the adapter. That catches a watchlist that polls but never rebinds. The rest of the test still needs to work with the updated price. The drag uses rowWith lookups by ticker, so it probably doesn't depend on the PETR4 price.